When a TAR directory entry such as "docs/images/" is loaded as a standalone node, its name comes out empty and its path is just "/", because directory entry names end with a slash. Directories should be named after their last real segment, as files are.

The no-parent TARFileItem constructor takes the name as everything after the last "/" in entry.getName(). For a file like "a/b.txt" that gives "b.txt". A directory entry's name ends with a slash, though, so the same substring is empty. The node's name is then blank and absPath becomes "/", which collides with a root-like path and probably breaks lookups in the children map or in display. I could trim a trailing slash by hand before taking the substring, but java.io.File already normalises away a trailing separator, and getName() returns the last segment. That keeps the constructor to one readable line.

Edge cases: plain file entries must still yield the same name. Names with several nested segments should give only the last one. I should check whether the separator handling behaves the same on every platform, since TAR names always use "/". Any other place that splits entry names the same way probably needs the same treatment, and that still needs a look. A test should pin down that "a/b/" yields name "b" and absPath "/b", and that "a/b.txt" still yields "b.txt".